The analytics event class has moved to the `app.analytics3` package, and its nested builder is now called `AnalyticsEventBuilder`. Callers that still use the old `analytics` import and the bare `Builder` name need updating so the app builds against the relocated analytics API. Stop arrivals attributes should keep reporting exactly as before.

StopArrivalsActivity imports AnalyticsEvent from the old `analytics` package. It overrides getAnalyticsAttributes, declaring AnalyticsEvent.Builder as the return type. The override takes the builder from super, adds NUMBER_OF_RESULTS from the size of viewModel.tripsUpdate's stopArrivals, and returns the same builder. Because the class now lives in `app.analytics3` and its builder is AnalyticsEventBuilder, the old import and type no longer line up. The declared return type has to match the supertype's return type or be a subtype of it, or the override fails to compile.

I'll switch the import and rename the return type, and keep the body unchanged. A typealias would also work, but it would keep two names alive, and the other call sites are moving to AnalyticsEventBuilder directly. CytadexAppActivity's own signature probably changes along with this and still needs a check. A test should confirm the attribute bundle still carries NUMBER_OF_RESULTS, including when tripsUpdate is null.